On the documents screen opened from the "Documents" tile, the empty-state message and retry button can stay visible after the document list loads, so they sit over or beside the real rows. Once documents arrive, only the list should show; the empty state should hide completely.

The documents screen in EmailDeclarationRecyclerActivity probably uses an empty state with a message view, emptyText, and a retry button, retryButton, for when nothing loads. When stored documents arrive and the adapter is set on recyclerView, the screen probably shows the list but hides only part of the empty state, so the text or button can still report as shown. The cleanest fix is to change the visibility of the empty state's text and button in the same place the list is shown. That is better than hiding each view in scattered callbacks, where a retry or a later reload could bring one back. The activity code that switches between list and empty state needs a look, and probably the layout too.

In the test, after waiting for the adapter and for two stored documents, I assert that neither emptyText nor retryButton isShown. Using isShown rather than checking each view's own visibility also accepts a case where only a parent is hidden. The test then carries on with the existing row checks, such as the "Product brochures" title and the click on rowLayout.